ViewModelFactoryLambda still extends and implements unclear short-named types (d5.h_2, c5.a_2) and overrides a method called b(). Its siblings in the view-model wiring now use the standard Kotlin lambda and function types. It should match them, so readers and callers see the familiar invoke-style function contract.

Right now ViewModelFactoryLambda extends d5.h_2 and implements c5.a_2, with c5.a_2 also typing its ownerProducer field and constructor parameter. Its override b() calls ownerProducer.b() and picks a factory from the result. The sibling classes now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke(). That includes ViewModelFactoryGetter, ViewModelStoreLambda and the owner producer in BluetoothPermissionFragment. This class is the odd one out: it can no longer take a Function0 producer from those callers, and it reads unlike the rest.

I'll swap the superclass, the interface, the field type and the constructor parameter type to Lambda and Function0, keep super(0), and rename b() to invoke() on both the override and the producer call. ViewModelStoreLambda and BluetoothPermissionFragment write these types as fully qualified names, so I'll do the same. The factory-selection logic after the producer call stays untouched. A test should check that invoke() returns the owner's factory when the producer gives a HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's. It should also check that the producer is called on each invoke().